The privacy policy screen's binding exposes its web view under a field called webView, while the view's id in the layout is webview. A comment in the binding has to explain the mismatch. The field should carry the same name as the id, so the binding reads consistently and the privacy policy fragment refers to the web view by a name that matches the layout. Nothing the user sees should change. The policy page should load, scroll and enable the agree button exactly as it does now.

Right now FragmentPrivacyPolicyBinding finds the view through R.id.webview but stores it in a field, constructor parameter and local variable all named webView. PrivacyPolicyFragment uses binding!!.webView throughout. It takes the ScrollWebView to register the scroll callback that enables the agree button near the bottom of the page. It sets the WebViewClient whose onPageFinished posts a delayed check. It calls canScrollVertically(1) inside that delayed check, to enable the button when the page is too short to scroll. It also calls loadUrl with the online or asset privacy URL and reads the WebSettings to set the text size.

I'm renaming the field to webview so it matches the id. Then the explanatory comment in the binding can go. Keeping the camel-cased field would keep the mismatch and the comment. The id lookup itself stays R.id.webview, so which view gets bound doesn't change. Only the name it's reached by changes.

Once the field is renamed, every access in the fragment has to move to binding!!.webview, including the one inside the postDelayed lambda. The null and finishing guards there stay as they are. Any other code that reads this binding's webView field probably needs the same update, and I still need to search the project for it.

Behaviour should be identical, so a test should confirm a few things. The fragment builds and inflates. The URL is chosen by network availability as before. The agree button starts disabled. It becomes enabled either by scrolling or when the loaded page can't scroll vertically.